The deep-link wrapper adapters delegate the fragment's fields to the generic DeepLinkAdapter. They should go through the designated deep-link fragment adapter instead. Then reading and writing these wrapper objects all share one fragment serializer, and the fragment's shape stays consistent across the carousel, account menu and similar wrappers.

AccountMenuLeafAdapter handles PromotionsCarouselFragment2.WebDeepLink2. In fromJson it reads __typename, rewinds the reader and hands the same object to DeepLinkAdapter.fromJson to build deeplinkFragment. In toJson it writes __typename and then lets DeepLinkAdapter.toJson write the fragment's fields flat into that same object, with no key of their own. The need is to point both directions at DeepLinkAdapter5, which is probably the adapter that matches this fragment's type. I am swapping the delegate rather than inlining the field handling, because the rewind-and-reread pattern already keeps the fragment's logic in one place.

The same switch has to happen in every sibling wrapper adapter: PayloadTypenameAdapter, NestedItemAdapter3 and 9, AccountMenuGroupAdapter, MoneyAdapter2, ShortcutsCarouselAdapter and the rest. A leftover call to DeepLinkAdapter anywhere would quietly mix the two serializers. Reading and writing must change together so a round trip stays symmetric. A test should pin down that a payload with __typename and deep-link fields round-trips unchanged. A missing __typename still fails at the `!!`.